When a signed-out customer taps a sign-in entry point, such as the button on the empty favourites tab, the app only jumps to the profile tab. No sign-in dialog appears, and callers never get a result. Sign-in should open as a dialog over the current screen and report the outcome back to whoever asked for it.

Right now `CustomerNavigator.showAuthDialog` ignores its `router`, `title` and `onResult` parameters. It just calls `NavigationEvents.openTab(PROFILE_TAB)`, and its doc comment says as much: the tab reports nothing back. So a caller waiting on `onResult` to continue after sign-in never gets called, and the user is pulled away from the screen they were on. What I want is for the function to actually show the auth dialog. I'll build it through `AuthNavigatorImpl().createAuthDialog(false, title, onResult)`, turn it into a route with `toRoute()`, and push it on the given router as a `NavigateCommand` with a null first argument. That way the title and callback flow through and the current screen stays underneath.

The `NavigationEvents` import may become unused, and `PROFILE_TAB` in the companion probably does too; both need a look. The doc comment has to describe the dialog behaviour. A test should start signed out, tap the favourites sign-in button, and check that `NewAuthDialogFragment` is on screen. It should then check that a wrong code shows the error and saves no token, and that the right code closes the dialog and stores the session.